When location services are switched off and the user taps the continue option on the local push dialog, the app needs to land them on the landing page as a fresh task, with the old back stack cleared, and close the dialog. Right now nothing in the onboarding tests pins down this path. A regression could leave the user stuck on a stale stack or back on the dialog, and no test would catch it. I want this flow verified, alongside the existing check that continue returns result 101 and finishes.

The existing onboarding test covers the normal case. It clicks the continue button on `LocalPushDialogActivity`, then checks for result code 101 and that the activity is finishing. It never covers the case where the device has no location provider. That branch probably behaves differently: instead of only returning a result, the dialog should hand off to `LandingPageActivity`. The dialog's own handling of that branch still needs a look, since other files are changing with this.

I'll write a separate Robolectric test instead of extending the existing one, because its preconditions differ. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()` and uses its shadow to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Disabling only one would leave the other able to report location, so both need to be off. It then builds the activity from an explicit intent carrying a boolean extra whose key comes from `StringCodec.insert(-58, "")`. I don't know what that key means, only that this flow appears to need it set to true. The test clicks `button_option_1`.

The test should assert three things. First, that `getNextStartedActivity` targets `LandingPageActivity`. Second, that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set. I'll mask the flags with the pair rather than compare them exactly, so any extra flags the code adds don't break the test. Third, that the dialog is finishing. This needs new imports for `Intent`, `LocationManager`, `RuntimeEnvironment` and `LandingPageActivity`.